Several exercise list fragments each build the same single-column list with their own separate adapter class. There is one in a `ua` package, one in `adapter`, one in `app.adapters`, and more with near-identical names. ExerciseListFragment2 is one of these. Keeping many copies of the same row-binding and click logic in different packages makes fixes and changes easy to miss in one place. I want these fragments to share one common adapter for their word lists.

Right now ExerciseListFragment2 imports ExerciseAdapter3 from the `ua` package, implements its OnItemClickListener, and wires it up with setOnItemClickListener. The adapter gets the exercises list while it is still empty, and loadExercises fills it before the method returns. The onItemClick handler uses the adapter position as an index into that list. StretchListFragment, ExerciseListFragment and RoutineExerciseFragment each do the same with their own adapter class. I am moving all of them onto the shared adapters.WordGridAdapter, whose listener interface is WordClickListener and whose registration call is setClickListener.

For this fragment the change is small. I swap the import, the implemented interface, the field type, the constructor call, and the registration call. The constructor still takes the context and the list, so the empty-then-filled list and the layout setup stay as they are. The part I need to check is that WordClickListener's callback has the same name and signature as the onItemClick this fragment already implements. Otherwise the existing override won't compile or won't be called. I also need to confirm it still passes the adapter position that the fragment uses to index `exercises`. A test should pin down that tapping a row stores the exercise at that position in "spWords" and opens WordActivity. It should also check that the rows render in insertion order.